Several classes each carry their own private copy of the code that GETs a path from the feed server and reads the body as UTF-8. They also each build the feed URL from the feedServerUrl config key themselves. The copies have drifted apart. Some set 10-second timeouts and others set none. Some throw on a non-200 answer and others quietly return null. They also use different buffer sizes. Feed fetching should behave the same way everywhere and live in one place, so that timeouts and error handling can be fixed once and not separately in each class.

In WDTLocation, load builds its URL by concatenating AppConfig's feedServerUrl with "/locations/" + id + "/" + fileOf(type). The loader then calls a package-private static fetch. That fetch opens an HttpURLConnection and sets 10000 ms connect and read timeouts. It throws IllegalStateException on anything but HTTP_OK, copies the stream through an 8192-byte buffer, and disconnects in a finally block. AlertRepository and WDTAlert each have their own private fetch, which sets no timeouts, returns null on failure and uses a 4096-byte buffer. WDTSwarmManager has its own url and get helpers that throw IOException.

I'm moving all of this into one shared FeedClient. It will have url(path) for the config lookup, read(address) for the GET, and a stream-to-text helper. I'm keeping WDTLocation's stricter behaviour: the timeouts, the 200-only check and the 8192 buffer. The exception type changes to IOException, so callers can catch an I/O failure. WDTLocation already catches inside its Runnable before it parses, so I expect the switch from IllegalStateException to IOException to change nothing there. I'm not doing the other thing the code suggests, which is keeping each class's null-returning style. That style hides failures, and it would leave timeouts on some paths and not on others.

The callers that expect null need their own small try/catch. WDTAlert wraps read and turns an exception into null, and AlertRepository's parse now takes the URL and does the read inside its existing catch. WDTLocation's fetch is package-private, so I still need to look for other callers in its package before I delete it, and the same goes for the uses of WDTSwarmManager.url/get. The new text helper closes the stream in a finally block, which the old copies did not do when a read threw. A test should pin down that a non-200 answer throws IOException with the status and the address in the message, that a body comes back decoded as UTF-8, and that url() simply appends the path to feedServerUrl.